Two `CombinedMode6TestData` objects holding the same combined tests should count as equal and produce the same hash code. Today they never do, and `compareTo` returns 0 for objects that differ, which breaks sorting and duplicate detection. Equality should depend only on the test contents, and ordering should be stable and consistent.

Right now `hashCode` and `equals` both call `appendSuper` with `Object`'s identity-based versions. So two distinct instances with identical `combinedTests` are never equal, and their hash codes differ too. Any deduplication in hash-based collections fails for them. `compareTo` is worse. It returns 0 when the objects are *not* equal and 1 when they are. That inverts the meaning, is not antisymmetric, and makes sorted sets drop distinct entries while keeping duplicates.

I'll remove the `appendSuper` calls so that equality and hashing rest only on `combinedTests`. For `compareTo`, comparing the lists directly is awkward because their elements are probably not `Comparable`. Instead I'll use `CompareToBuilder` on the two hash codes. Equal objects then compare as 0, and the ordering between different objects is consistent in both directions. Tests should check the following: two instances built from equal lists are `equals`, share a `hashCode`, and compare to 0. Swapping the operands of `compareTo` on differing instances should give results of opposite sign.